Several account calls fail silently. When the login backend answers with a non-2xx status and no body, or refuses with a nonzero code and no data, the callback throws instead of telling the caller, so the SDK waits forever. The phone-bind, bind-check and password-reset calls to the vendor do the same when the vendor leaves out "desc" or "status". Each of those calls also starts a fresh set of network threads that never stop. Restarting the play-time timer with the same token should stop the old timer. Every such answer should reach the listener as success or failure.

In NetWorkRequest, every Retrofit onResponse dereferences response.body() straight away. With a 401 and an empty body, body() is null, so the callback dies with a NullPointerException and the listener never hears anything. The phone login path has a second trap. It logs response.body().getData().toString() before it checks the code, so a refusal such as code 1 with only a msg also throws. I plan to return failure(response.toString()) whenever the body is null, and to log getData() through string concatenation so that null data is simply printed. I prefer the null-body check to a check on isSuccessful(). The null body is the thing that actually throws, and a 2xx with no body needs the same handling anyway.

LoginHttp has two separate problems. Each of bindPhoneNumber, checkHaveBind and updatePw calls Volley.newRequestQueue(act). Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls keep adding idle threads. A single shared queue, held in a requestQueue field and handed out by a getter, fixes this more cleanly than starting and stopping a queue for every request. The second problem is that desc is read with getString before the status branch. A success answer without desc therefore throws a JSONException, and the catch only prints the stack trace. I will read desc with optString, and in each catch I will call the failure callback: bindFailed, notBindPhone or updatePwFailed. A missing status then still ends up at the listener, as a failure. The updatePw handler needs the same two edits as the other two.

MTimer probably starts a new Timer on each startTimer call without cancelling the one already running, so a restart leaves two timers reporting. I still need to read it. What I want is that a second start with the same token cancels the earlier static timer before it creates the next one.

In AccountRulesTest, the timer case reads MTimer's static timer field by reflection after the first start, starts again, and then schedules a task on the old Timer. A cancelled Timer throws IllegalStateException when asked to schedule, so assertThrows on that call shows the cancel happened without any waiting.

For the backend case, I swap NetWorkRequest's client field for an OkHttpClient whose interceptor returns a canned response. I run two answers: a 401 with an empty body, and a 200 carrying {"code":1,"msg":…} with no data. For each answer I fire sendMsg, phoneLogin, accountLogin, quickLogin, realNameCheck and getTimestamp, and I expect exactly six "failure" entries. getWindowStatus and subAmount have no failure callback, so I check the ATSDK log for messages starting with "getWindowStatus error" and "subAmount error". That way they are covered too and do not crash. At the end I set the client back to null, the same way the existing offline-timer test does.

For the vendor case, I run five real calls through LoginHttp, three of them checkHaveBind, and require that the number of NetworkDispatcher threads grows by no more than 4. That is one queue's worth, not one set per request. I then replace requestQueue with a started RequestQueue built on NoCache and a Network lambda that returns a fixed body. The first body has status and no desc, and all three calls should reach their success callbacks. The second body has desc and no status, and all three should reach their failure callbacks. The callbacks can arrive in any order, so I sort the recorded names before comparing. Afterwards I restore the real queue and stop the canned one.